The new report card test has to open a test paper from its list, but the rows there ignore click calls. They react only to real touches sent through the list's touch listener. The shared menu test helpers can start screens, but they cannot tap a list row. Tests need a plain way to tap a row as a finger would.

The menu test helpers can log a parent in, open screens from the menu and peek at started intents. They have nothing for touch input. The report card's paper list probably takes row taps through a touch listener on the RecyclerView rather than click listeners on each row. So performClick on a row does nothing, and the test cannot drill into a paper's scores and questions. I want a general tap that sends an ACTION_DOWN and then an ACTION_UP at the same point, with the times taken from SystemClock.uptimeMillis and the up a little after the down. On top of that goes a row tap that works out the centre of the child view at a position and dispatches to the list itself, so the touch listener sees the event as it would on a device.

getChildAt counts laid-out children, not adapter positions. That matches only while the list has not scrolled, which is fine for short test lists. The MotionEvents are not recycled, which is acceptable in tests. The report card test should check that tapping the first paper row opens that paper's scores screen.